Other parts of the app, including Java code, cannot reach the call session's remote video track or its local and remote renderers, because these are private to CallSession. They need to reach them directly, the same way they already reach the local video track and capturer.

CallSession already exposes videoCapturer and localVideoTrack as @JvmField internal, so they read as plain fields from Java and from the rest of the module. The remote video track and the two SurfaceViewRenderer fields are still private, so any code outside the class that has to attach, detach or release a renderer, or touch the remote track, cannot do it. The other changes in this set also lean toward direct field access, with dataStore becoming a @JvmField and a new pausedForExternalApp flag in SessionManager. I use the same pattern here and do not add getters. That keeps access consistent with the existing fields and avoids Kotlin accessor names when called from Java.

Making the fields internal lets outside callers change them. Whatever now writes to them probably needs to keep the existing release and cleanup order. That code still needs a look, so a renderer is not released twice and is not used after release. The class itself should behave as it does now. A test should check that the renderers and the remote track are reachable and that teardown still nulls and releases them.